Formatting a homework's start, end and spend times goes through a different TimeUtils method name depending on which play view model you look at. The Kotlin homework view model should use the same single formatting call as the others, so one API covers every caller.

In YYAiHomeworkPlayViewModel the report call formats startTime and endTime with TimeUtils.getFormatTime and formats spendTime with getCustomFormatTime using the pattern "HH:mm:ss". The Java view models use other names for the same jobs. AiHomeworkPlayViewModel, AiPlPlayViewModel, AiOralPlayViewModel and AiFlashcardPlayViewModel use formatDateTime and formatDuration, and OralPlayViewModel uses formatTime. They are all moving to one overloaded TimeUtils.format. Its one-argument form uses the default pattern, and the two-argument form takes an explicit pattern.

I switch this file to the same calls: format(startTime), format(endTime) and format(spendTime, "HH:mm:ss"). The arguments and the "HH:mm:ss" pattern stay the same. What I still need to check is that TimeUtils actually provides both overloads. Its default pattern should match what getFormatTime produced, and the two-argument form should handle spendTime as a duration the way getCustomFormatTime did. Otherwise the report values sent to the server would change. Any test should pin the exact strings produced for start, end and spend times.